The geolocation permission decision matches the configured policy by comparing its name against string literals. A renamed or misspelled policy silently falls through to allowing the request. The decision should follow the policy values themselves, so the compiler checks every branch.

Right now PermissionHandler switches on config.geolocationPolicy.name and compares it with "DENY_ALL", "REMEMBER_PER_HOST" and "FIRST_PARTY_ONLY". Any other name lands in the else branch, which returns VALUE_ALLOW. If one of the enum constants were ever renamed, or a literal mistyped, nothing would fail at compile time. That policy would quietly start granting geolocation. Matching on the GeolocationPolicy constants directly ties each branch to a real symbol. A rename then breaks the build instead of changing behaviour.

The branch bodies stay as they are. DENY_ALL denies. REMEMBER_PER_HOST allows only when the request URI parses to a host in HostPermissionStore.rememberedHosts(). FIRST_PARTY_ONLY goes through isFirstParty. I keep the else branch returning VALUE_ALLOW so any other policy value is still treated as before. Whether the when is exhaustive without it needs a look at the enum. A test should pin each policy to its decision, including a null URI under REMEMBER_PER_HOST giving VALUE_DENY.